The Star of the Day presenter still imports its realtime Pusher types from the odd `unnamed` package instead of the official Pusher Java client. The repository next to it is already partly on the official client. We want every Pusher usage moved onto the official library so the realtime ranking updates keep building and working against one consistent client, not a stray wrapper.

Right now StarOfTheDayViewPresenter pulls Pusher, PusherOptions, PusherChannel, PusherEvent and PusherEventListener from a package named `unnamed`. It is unclear where that package comes from. The presenter stores a lateinit `pusher`, a nullable `channel` typed as PusherChannel, and a `pusherUpdateListener` built from a PusherEventListener lambda. That lambda posts `updateListItem(pusherEvent)` onto the main looper. The companion repository file already imports Channel and SubscriptionEventListener from com.pusher.client.channel, but it still takes Pusher, PusherOptions and PusherEvent from `unnamed`. So the codebase mixes two clients, and the remaining `unnamed` references have to go.

The official client names things differently. Pusher, PusherOptions and PusherEvent keep their names under com.pusher.client and com.pusher.client.channel. The channel type becomes Channel, and the listener becomes SubscriptionEventListener. I could add typealiases to keep the old names, but that would only hide the switch. Retyping the field and the listener directly is clearer. SubscriptionEventListener is a single-method interface that receives a PusherEvent, so the SAM lambda and the main-thread handoff stay as they are.

I still need to check how this presenter builds Pusher and PusherOptions, how it subscribes and binds, and how it reads event data in `updateListItem`. Those calls must match the official API, and the other affected files need the same treatment. A test should confirm that an incoming event bound through the listener still reaches `updateListItem` on the main thread.